Session values such as the current user ID and the student's level are read from several different holder classes across the codebase. The teacher repository reads them from GlobalParams. Other screens and utilities read them from UserInfo, UserConfig, UserSession or AppSession. This scattering makes it hard to know which holder is authoritative, and copies can drift apart. We want every caller, the teacher repository included, to read these values from the single app-wide state holder in the app.api package. Request parameters should stay exactly as they are sent today.

The teacher repository builds each request map from GlobalParams. It sets "userId" from GlobalParams.user_id in six methods: collected teachers, getClassConfig, showTeacherListByStuType, searchTeachers, getActivityTypes and getGoodClassFilter. searchTeachers also reads GlobalParams.nowLevel and GlobalParams.currentLevel. It falls back to "-1" and "0" when they are null. A comment there says the level values come from the global holder, not from qtParams. Other parts of the project read the same user identity from other places: UserInfo, UserConfig, UserSession and two AppSession classes in different packages. That is the real problem. There is no single source of truth, so a value written in one holder may not show up in another.

The project already has an AppState class in app.api. It holds shared flags such as isReplay and isGuest, and other callers will read userId and sessionToken from it. I will make it the one holder. That means AppState needs the fields the teacher repository relies on, with the same names and types: user_id as an empty-string String, and nowLevel and currentLevel as nullable Strings. I am also moving the other fields that lived beside them: currentUserId, currentPage, teacherPage, classStartTime, classEntered, forceLogout and subClassId. I will keep the field names as they are rather than renaming user_id to userId. Renaming would tie a behavioural question to a simple move. user_id and userId may well be written at different times, and merging them belongs in a separate, deliberate change.

In this file the work is only the import swap and the references. The fallback for nowLevel and currentLevel stays as it is: unset values still go out as "-1" and "0". To keep that true, the new fields must start as null, not empty strings, so I leave them uninitialised. The comment in searchTeachers should name AppState so it still describes where the values come from.

Everything that writes these fields also has to point at AppState. That covers login, level lookup and logout. If any writer still sets GlobalParams.user_id, the repository would silently send an empty userId. I need to search the whole project for GlobalParams, UserInfo, UserConfig, UserSession and both AppSession classes. The same search should catch places like the Room database name, which takes its prefix from the user ID. I should probably also check that nothing still depends on the old holders before removing them.

A test should check the map that searchTeachers builds. With AppState.nowLevel and AppState.currentLevel left null, it should send "-1" and "0". Once they are set, it should send the set values. The test should also check that "userId" matches AppState.user_id in each repository method. A further check should confirm that login fills AppState.user_id, so requests made after login carry a non-empty ID.